The product card shown in chat still pulls its colours and text styles from the old PromTheme token names. Its border and outline use base.stroke. The gift badge uses labelTiny with accent.content. The title and price use base.label, the quantity uses base.labelSecondary, and the price uses captionMono. The rest of the chat UI is moving to the reorganised theme tokens (text.*, border.*, neutral.*, accent.*, and a smaller set of typography styles). This card needs to follow, so that it keeps compiling against the new theme and looks consistent with the other message types.

ProductCard styles itself in three places. First, gift cards get a roundedBorder with 8.dp corners around the row, while non-gift images carry their own border in PromTheme.shapes.medium. Both of these outlines are coloured with PromTheme.colors.base.stroke. Second, the gift badge text uses typography.labelTiny and colors.accent.content. Third, the title uses caption copied with base.label, the quantity uses labelTiny with base.labelSecondary, and the price uses captionMono with base.label. All of these belong to the old token scheme. The sibling message composables are being moved to grouped tokens such as colors.text.primary and text.secondary, neutral.background and neutral.onAccent, accent.primary and accent.link, and typography.caption and body. So this file needs the same treatment.

The mapping I'm settling on works like this. Both stroke usages become border.secondary, and I'll keep the gift and non-gift border logic exactly as it is. Label becomes text.primary, and labelSecondary becomes text.secondary. The badge sits on an accent background, so its text takes neutral.onAccent, which is the same role TextMessage now uses for the time on the user's own accent bubble. The new scale doesn't seem to offer a tiny label or a mono caption, so labelTiny and captionMono both collapse to caption. I could add new labelTiny or mono tokens to the theme instead, but that would work against consolidating the scale. The cost is that the badge and quantity text probably get slightly larger, and the price loses its monospace digits. maxLines and ellipsis stay as they are, so any longer text will truncate rather than push the layout around.

Test tags such as productContextImage, productContextIsGift, productContextQuantity and productContextPrice stay unchanged, so UI tests that find nodes by tag should keep working. The theme definitions, previews and any screenshot tests probably still need a check. Screenshot tests for gift and non-gift cards would pin down the new colours and the caption sizing, and would confirm that there is still exactly one outline in each variant.